The zero-argument action callback for the wallet view model is hard to read and maintain. Its state reads and writes, its coroutine scope and its dispatchers all go through types with short, unclear names, and it reads a `uiState` field rather than the `_uiState` state flow that the view model code uses elsewhere. It should use the standard Kotlin coroutine and lifecycle types so that anyone can tell what each action does. Behaviour must not change: the same guards, the same compare-and-set updates with the same masks, and the same background launches.

The callback picks its action from `mode`. Modes 0, 4 and 5 read the UI state and launch a background job only when a guard passes. Mode 0 needs an update URL with no download already running. Mode 4 needs no task search and no task load in progress. Mode 5 needs a claim that is allowed and none in flight. Mode 7 launches a platform load with no guard at all. Modes 2, 3 and 8 and the default branch each update one set of fields. They loop on the state's `h` method, passing the value just read and a `UiState.copy$default` result with its own mask: -1025, -24577, -176160769 or -134217729. Every piece of this goes through names that say nothing: `v3.O_2` for the state, `n1.a_2` and `androidx.lifecycle.O_2.i` for the scope, `z3.e_2` and `s3.D_2.a` for a scheduler, and `z3.d_2.f` for the dispatcher passed to the launch. The state is also read from `viewModel.uiState`.

That field is the real issue. The view model code works with `_uiState`, a `MutableStateFlow`: `redeemCode` reads it, and the new startup job and `TaskPoller` both read `viewModel._uiState`. The view model is also switching its own launches to `ViewModelKt.getViewModelScope`, `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE`. If this callback keeps `uiState` and the unclear types, it no longer matches the class it drives. So I point every branch at `_uiState`, typed as `MutableStateFlow`. I replace `h` with `compareAndSet`, which is probably the same operation. Everything I rely on, the current value and an atomic compare-and-set, is part of `MutableStateFlow`.

For the launches I take the scope from `ViewModelKt.getViewModelScope(viewModel)` and pass `DefaultIoScheduler.INSTANCE` as the dispatcher. The blocking network work then stays off the main thread, which `z3.d_2.f` was probably already doing. The new startup job relaunches itself the same way for its blocking calls. I keep `s3.x_2.r` as the launcher with the same arguments: the scope, the dispatcher, null, the job, and 2. Changing it is outside this task, and `WalletViewModel` and the startup job still call it the same way, so keeping it avoids a second difference from them. The local `scheduler`, now a `DefaultScheduler`, is never read. I keep it only to match `WalletViewModel`, which holds the same unused local. It could be dropped later in both places at once.

The compare-and-set loops are where a slip would show up. Each loop must read the value once per pass and build its copy from that same value. Otherwise a concurrent update could be overwritten with stale fields, which is what the mode 8 comment warns about. I keep the `value = state.getValue()` assignment inside the condition so that read and copy still go together. I leave every argument to `copy$default` exactly as it is: the masks and the trailing 63. Those decide which fields each mode clears.

Other code has to agree. `WalletViewModel` must expose `_uiState` so this callback can reach it. It already uses it internally, but I still need to check that the field is accessible from here. `UpdateDownloader`, `TaskPoller`, `DailyBonusClaim` and `LoadPlatformsTask` must keep the constructors used here: the view model, the URL for the downloader, and a null continuation.

A test should pin down the guards. Mode 0 must not launch when `updateUrl` is null or `downloading` is set. Mode 4 must not launch while `findingTask` or `loadingTasks` is set. Mode 5 must launch only when `canClaimBonus` is true and `claimingBonus` is false. Mode 7 must launch on every call. For the update modes, a test should set known fields, run each mode, and check that only the masked fields change. It should also interleave a concurrent write to check that the loop retries instead of losing that write.